The composable content lambda reaches its layout node property setters (LENGTH_CODEC, FIXED_CODEC, GROUP_CODEC, VARINT_CODEC) through a holder class that is being retired or renamed elsewhere in the project. As things stand, the two row-emitting branches, the audio icon row and the themed row, still point at the old holder, so they break or drift out of step with the rest of the code. Both branches should use the current holder, and the composition should behave exactly as it does now.

In both branches the lambda either creates a node or calls composer.useNode(). It then passes the measure policy (or rowState), the local map and the hash code to Equality.set under LENGTH_CODEC, FIXED_CODEC and GROUP_CODEC, calls Equality.reconcile(composer), and finally sets the materialized modifier under VARINT_CODEC. All four constants are read from LayoutNodeProperties. Those constants now belong to LayoutEditTool, and other files in the project change along with this one, so the old qualifier has to go everywhere it appears in this lambda.

The fix is only a change of qualifier. I keep the constant names, the order of calls, the arguments, and the point where reconcile runs between GROUP_CODEC and VARINT_CODEC. That order matters, and I leave it as it is. I am deciding against keeping LayoutNodeProperties as a forwarding alias. Two names for the same setters would be easy to misuse later, and pointing the call sites straight at the new holder is cleaner. I still need to check that LayoutEditTool exposes all four constants with the same types and values, and that nothing else in this file or elsewhere still refers to LayoutNodeProperties. A leftover reference would probably fail to compile once the old holder is gone.

Nothing about behaviour should change. A test should compose both branches and confirm two things: the audio branch still shows the music note icon centred in its row, and the themed row still picks up theme values. Running it twice with different inputs would also show that recomposition updates the node properties. A plain successful compile of the whole project is itself a useful check that no stale references remain.